Several view models spell out the same awkward step by hand when a suspend member runs one case of BackgroundJob in the caller's coroutine. That step is an unchecked cast of a constructed object, done inside a coroutineScope block. Each copy is easy to get wrong. Callers should get one shared way to do it, with the behaviour unchanged.

In AccountViewModel, onConnectivityCodeReceived opens a coroutineScope and builds BackgroundJob(6, this@AccountViewModel, null). It casts that to a suspend CoroutineScope receiver function and invokes it with the scope. BettingViewModel.markForceInfoShown does the same for case 7, and CancelViewModel.startSwitchGameList does it for case 2. Only the case number and the target differ. The cast is unchecked, so a mistake in any one copy would only show up at runtime.

I am putting one top-level suspend function, runBackgroundJob(type, target), in app.casino.ui2 next to BackgroundJob. It keeps the coroutineScope-and-cast logic in one place. I am choosing this over a base-class method because the three view models probably don't share a parent I can rely on. In AccountViewModel, `this` inside the member means the view model itself, which is the target passed before. The scope stays structured, so cancellation and errors still reach the caller as before. The other two files need their imports trimmed. A test should check that each member still runs its case number against its own view model.